The singleton instance field in PlayerShoutsDatabase is named after player abilities, not shouts, so it misleads anyone reading the class. It should be named for what it holds, to match the class and its shouts file, with no change in behaviour.

PlayerShoutsDatabase holds its singleton in a private static final field called PLAYER_ABILITIES_DATABASE_INSTANCE, and getInstance() returns it. Nothing else in the class mentions abilities: the file is playerShouts.yml and the header is "Shouts". The name is probably left over from an older class, and it suggests a different store than this one. I am renaming it to PLAYER_SHOUTS_DATABASE_INSTANCE and updating the return in getInstance(), which is the only place in the class that uses it.

The field is private, so no callers outside the class can depend on it. Adding a deprecated alias makes no sense. I am also clearing up another unclear name at the same time: FireBreath's ray-spread loop counter xD becomes sweep, which changes no values. There is no runtime effect, so no new test is needed. A compile, plus a check that getInstance() still returns the same instance, covers it.